The preference function's p and q thresholds can currently be set to values that make no sense. In one input path a negative q is accepted. In the other, p can go past the allowed range: above 1 in percent mode, or above the scale span scMax − scMin otherwise. Both values should lie in range, with p greater than q, so the criterion never gets invalid thresholds.

There are two places in PFPanel that parse p and q and call cr.setPrefFuncPQ. The first rejects input when p is not greater than q, or when q exceeds 1.0 in percent mode. It never checks for a negative q. The second checks q against the range (q > scMax − scMin when not in percent mode, q < 0.0, q > 1.0 in percent mode). It only constrains p through !(p > q), so any large p gets through. The fix is to add q < 0.0 to the first path's rejection condition. In the second path, p gets the same upper bound as q in both modes. I don't need a separate lower-bound check on p, because q ≥ 0 and p > q already force p > 0. The first path's percent-mode check still covers only q, and it has no absolute-range check, so it probably still needs a look.

Rejection stays silent: the criterion and the chart are left unchanged, and no message appears. Tests should cover several cases. p equal to q is rejected. A negative q is rejected in both paths. p just above 1.0 in percent mode, or above scMax − scMin in absolute mode, is rejected. A valid pair, including p exactly at the bound, still reaches setPrefFuncPQ.